Several note activities carry redundant code. It includes casts the compiler does not need, throwaway objects created only to be overwritten, a needless intermediate Drawable variable, and an unchecked-cast suppression. This clutters the handlers and adds lint noise. The wanted outcome is the same behaviour with this redundant code removed.

In LookAndEditNoteActivity, the image-loading path casts the result of getResources().getDrawable(...) to Drawable, which it already is. It also builds the BitmapDrawable into an extra local only to copy it into drawable. The reload case then casts getIntegerArrayList("indexlist") to ArrayList<Integer> under @SuppressWarnings("unchecked"), though that method already returns ArrayList<Integer>. So both the cast and the suppression are dead weight. I plan to drop them and assign directly, and the null-bitmap fallback to download_img_fail keeps the same logic.

The same patterns recur elsewhere, so I'll clean them together. They are: new Intent() and new Bundle() immediately overwritten in the case 66 handlers, casting msg.obj just to null-check it, casts on a typed map iterator and get, a discarded new BitmapDrawable(bitmap) statement, and a redundant bSuccess reset in save(). None of these change control flow. A quick check is that reload, gallery pick and failed-image placeholder behave exactly as before.